The enterprise custom screen's date picker and its reflective divider styling rely on bare numeric literals: a raw millisecond count for one day and a negative hex value for the divider colour. Readers have to decode these. The wanted outcome is that both values read for what they mean. The 90 daily date labels and the white divider must look and behave exactly as they do now.

Right now the displayedValues list builds 90 labels by calling TimeUtils.getStringByNow with an offset of it and a unit of 86400000, so index 2 is the date two days from now. The comment has to explain that this number means one day in milliseconds. The divider styling reflects into NumberPicker's mSelectionDivider and sets a ColorDrawable(-0x1). As an Int, that is all bits set, which is opaque white, but nothing in the code says so. Other screens in the project are getting the same cleanup of bare flags and result codes.

utilcode already ships a day-length unit in TimeConstants, which getStringByNow is designed to take, so I'll use that and not declare a local constant. I still need to confirm its type matches the unit parameter and that it really is one day in milliseconds. For the colour, Color.WHITE has the same value as -0x1. I need to check that android.graphics.Color is imported in this file. The bounds, isLenient and the 90-entry range stay as they are. A test should check that label 0 is today, label 2 is two days ahead in the yyyy年MM月dd日 format, and that the divider drawable is still white.